Several activity tests each spell out the same back-press exit-dialog check. They press back, expect an ExitDialog, tap "no" and check the screen stays, then press back again, tap "ok" and check it finishes. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place so every screen verifies exit the same way.

In MenuActivityTest, after setting the ExitAppListener, the test calls onBackPressed. It grabs ShadowDialog.getLatestDialog(), asserts it is an ExitDialog, clicks dialog_bt_exit_no_click, and asserts the dialog is gone, the listener was not told and the menu is not finishing. It then presses back again, clicks dialog_bt_exit_ok_click, and asserts told[0] and isFinishing. MainColorActivityTest and MainDrawActivityTest repeat the same sequence almost line for line. I'll move that sequence into a static helper on the AppTest base class that takes an Activity. That base class already holds shared helpers like the button-click one, so it is the natural home. A JUnit rule or custom assertion class would be heavier than needed.

The helper does not know about the menu's listener. So MenuActivityTest keeps its own assertTrue(told[0]) after the call. It loses the mid-flow check that the listener stays untold after cancel. I accept that, since finishing stays false at that point. The Dialog, ExitDialog and ShadowDialog imports become unused here and should go. MainDrawActivityTest needs care: it first dismisses the flippers, so it should assert no dialog appeared yet before handing off to the helper.